Making a document available offline crashes the background worker when its input data has no documentKey. Some documents legitimately have no key. They should still be downloadable offline, with the key simply treated as missing instead of failing the job.

Right now toRequest reads four string keys from the worker's Data and applies a non-null assertion to each one, documentKey included. When a request is enqueued without a documentKey, getString returns null and the assertion throws. The whole offline download then fails before any work starts. The comment above the function even says all four keys are required, so the assumption was deliberate. It just no longer fits documents that have no key.

The narrowest fix is to drop the assertion on documentKey only and pass the possibly-null value straight into MakeDocumentAvailableOfflineDocumentRequest. I'm counting on that field already being nullable. I need to confirm this, along with whether the builder above skips or writes a null key. I also need to check that whatever later uses documentKey copes with null. documentName, projectId and documentId stay required, and isExternal still defaults to false. I'll update the comment to match. A test should round-trip Data without documentKey and get a request whose key is null. It should also check that a missing documentId still throws.